If the update server answers with an empty body, the startup update check crashes with a NullPointerException instead of being handled like other update-check failures. An empty answer should only log the usual "Error checking for updates" warning and let plugin enabling carry on normally.

Right now the update check opens the connection, wraps its input stream in a BufferedReader, and calls in.readLine().split(";") at once. When the server sends nothing, readLine returns null, and split throws a NullPointerException. The surrounding catch handles only IOException and InterruptedException. The comment there says failures are only logged and enabling carries on, but this case escapes that path and probably breaks enabling.

I want to keep the single catch as the one failure path, not add a RuntimeException catch or a separate null branch with its own log message. So I read the line into a local and, if it is null, throw an EOFException with the message "empty answer". EOFException is an IOException, so it gets the same WARNING log as a timeout or a connection error. I'll also update the comment to say an empty answer is one of these failures. A startup test should point the update source at an empty answer and check that the log has both "WARNING: §cError checking for updates" and "Selected Case Type", which shows that enabling carried on after the warning.